The tests that open the gallery from the sample app each start SampleAPP in their own way. GalleryCategoryActivityTest builds it with no launch intent, so it does not start the app as the launcher would. StartApp repeats the whole launch by hand. One shared path from the launcher into the gallery is wanted, so every test exercises the same real flow.

Right now openFromSample in GalleryCategoryActivityTest builds SampleAPP with Robolectric.buildActivity and no intent, then reads the next started activity and passes it through a Parcel. SampleAPPTest already has launch(), which fetches the launch intent from the package manager and builds SampleAPP with it, which is how the launcher starts the app. StartApp has its own inline copy of that launch logic and skips the parcel step. So three places start the sample, and they differ.

I'll have openFromSample call SampleAPPTest.launch() and hold the result as a plain Activity. launch() is package-private, and SampleAPPTest lives in the sample subpackage, so it has to become public. StartApp then just calls openFromSample, which means it also gets the parcel round trip. Its now-unused imports of Context, Intent, SampleAPP, Robolectric and RuntimeEnvironment can go. The import in this test changes from SampleAPP to SampleAPPTest, and android.app.Activity is added. The existing assertions should still pass, since the gallery still receives the intent SampleAPP started, now from a launcher-style start.